On the refreshable list screens, the page behind the rows is always painted a fixed dark teal, whatever the app's skin says. The list page should show the background its layout or skin gives it. The window's own background, hidden behind it, should no longer be drawn.

Right now setBackground in NewBaseTitleRefreshActivity forces baseRootLayout to a hardcoded colour parsed from "#0D2B33". That overrides whatever background the layout or the skin assigns to the root, so any theming of the list page is lost. The root layout probably already covers the whole window, which means the window background underneath is painted for nothing. I'll stop touching baseRootLayout's colour so its own background (as the skin gives it) shows through. Instead I'll set the window's background drawable to null, which removes the hidden layer and saves a redundant draw. With no hardcoded colour left, the Color import goes.

The catch is that clearing the window background only works if the root layout really is opaque and fills the screen. If some skin leaves baseRootLayout transparent, the area behind the rows would show garbage or black. That still needs a check across the layout and the skins. Subclasses that override setBackground or rely on the teal are also worth a look. A test should confirm that the list page's background matches the skin's and that the window background is null once setBackground is called.